The pie chart view's rotation setter is named `f`. That name tells a reader nothing, so code like the rotation animator is hard to follow. The method should be renamed so its purpose, applying a chart rotation angle, is clear at every call site. Behaviour must stay the same.

Right now `PieChartRotationAnimator` interpolates between `startAngle` and `targetAngle` for each animation update. It normalizes the result into 0–360, truncates it to an int, and calls `view.f(angle, false)`. When the animation ends, which also happens after a cancel, it calls `view.f((int) targetAngle, false)` before notifying the listener. The name `f` hides what the call does. Even the explanatory comment has to refer to "f", and that makes it read like nonsense. I'll rename the view method to `setChartRotation` and update both call sites and the comment here. The arguments and the truncation to whole degrees stay exactly as they are.

The rename also means changing the method declaration in the pie chart view class and probably other callers elsewhere, so I need to search the project for every use of `f`. A short name like that could collide with unrelated methods, so I'll rely on the IDE's rename refactoring rather than text replacement. No behavioural test is needed beyond confirming that the project compiles and that existing rotation tests still pass.